The main screen binding gives its bottom-bar buttons misleading names. The field for iv_home is called tabsButton, iv_search is menuButton, iv_tab is historyButton and iv_more is bookmarkButton. Code and tests that read these names click the wrong-sounding button. Each field should be named for the view it holds, so callers and tests say what they mean.

Right now ActivityMainBinding assigns ivHome to tabsButton, ivSearch to menuButton, ivTab to historyButton and ivMore to bookmarkButton. Its Javadoc even lists these pairings. MainActivity wires MainClickListener actions 3, 4, 7 and 8 through those fields. The behaviour is fine. The problem is that a test calling historyButton.performClick() actually opens the tab list, so the tests read wrongly. I'll rename the fields to homeButton, searchButton, tabsButton and moreButton, in the order of the views they hold. The listener action numbers stay as they are. The catch is that tabsButton survives as a name but now points to iv_tab instead of iv_home. Every old use of it has to be checked and moved to homeButton, or it will silently click a different view.

Callers to update are MainActivity, the BrowserTests search helper, BrowserSearchTest and BrowserMainTest. The VPN screen's binding probably needs a similar look. In this layout test, the check that iv_search and the web bar's searchIcon are distinct views should use searchButton. It should still pin down three things: the id is R.id.iv_search, the parent is homeLayout, and the view is not the same one as webViewBinding.searchIcon.